The purchase screen fragment is out of step with the helper listener classes that drive it. Those classes call static accessors under names the fragment does not provide, and a few of the calls they need have no accessor at all, so the screen cannot build or load. Attach-time setup also reads an activity field that probably no longer comes from the base fragment. Separately, the check for whether a catalog is free looks at the full cached catalog id list, not the free one. The fragment should compile, wire up its host activity, and report free catalogs correctly.

Right now the fragment exposes static helpers such as errorProgressBarOf, loadCatalogDetailsOf, requestAllStickersOf, runLayoutAnimationOf, stickersOf and addNewStickersOf. Each one just forwards to a private method or field, so outside listener classes can reach into the fragment. The listener classes probably call these under different names now: getErrorProgressBar, callLoadCatalogDetails, handleBadRequest, onItemsInserted, itemsOf, addItems and so on. They also need calls that have no accessor yet, such as getHostActivity, getHostContext, onGuestLoginSuccess, handleUnauthorized, hideLoading, retryLogin and showErrorState. The sibling panels are getting the same treatment. HintPanel and StickerFragment each gain a block of static accessors named after their callers, and HintPanel moves onto BaseFragment3, where StickerFragment already is.

I don't want to rewrite the listeners to match the old names. Several files are moving at once, and making the fragment's accessors match what the callers already use is the smaller, local change. So I rename the existing accessors in place and keep each one's target the same. For example, handleBadRequest still forwards to requestAllStickers, and finishLoading still forwards to updateEmptyViewVisibility. I also add the missing ones. Each new accessor forwards to something the fragment already has: activity9, loadCatalogDetails, hideProgressBar or updateErrorViewVisibility. Some names don't obviously describe what they forward to, retryLogin and showErrorState being two of them. Before settling on the targets, I still need to check that each caller expects exactly that behaviour. getHostContext is declared to return Activity, not Context, which is probably fine for callers that only need a Context.

onAttach currently sets activity9 from attachedActivity. That field probably isn't something BaseFragment3 supplies, given that HintPanel and StickerFragment are dropping their own base-class activity fields. getActivity() is the standard source and is non-null once the fragment is attached, so I use it. Anything that reads activity9 after detach is a separate issue, and I'm not touching it here.

The free check takes a copy of localCache.getCatalogIds() and tests it for catalogId. That tells you whether an id is cached at all, not whether it is free, so it can mark catalogs as free when they aren't. I switch it to getFreeCatalogIds(). The existing guards stay as they are: localCache must be non-null, and an empty list yields false. I should confirm that the cache type exposes that accessor and that it can return an empty list rather than null, because the copy constructor would throw on null.

Tests should cover two things. First, the free check returns true only when the id is in the free list, and false when the id is cached but not free or when the cache is null. Second, after onAttach, getHostActivity returns the same instance as getActivity(). Compiling the listener classes against the renamed accessors is the main check that the names line up.